Mobs that use the shared GeckoLib renderer for illagers with held items draw their hand items, but they never show the armour they are wearing. If a mob has a helmet, chestplate, leggings or boots equipped, nothing appears on the model. The renderer should draw each worn piece on the model's armour bones, so the head, body, arms, legs and boots match what is in the entity's equipment slots. This matters because armoured raiders look unarmoured, and equipment set by spawning or by commands is invisible.

DefaultExtendedGeoEntityRenderer extends ExtendedGeoEntityRenderer and today overrides only the held-item hooks. It maps the hand bones, such as "bipedHandRight" and "bipedHandRight2", to the main-hand stack it keeps in a field, and returns null for any other bone. The armour hooks in the GeckoLib base class are left at their defaults, so the armour bones in our models get nothing to draw, and worn gear never shows up.

I will override getEquipmentSlotForArmorBone to map GeckoLib's standard armour bone names to slots. "armorHead" goes to HEAD. "armorBody" and both arm bones go to CHEST, because the chestplate also covers the sleeves. Both leg bones go to LEGS and both boot bones go to FEET. Any other name returns null, the same way the hand mapping falls back to null. Then getArmorForBone asks for that slot and reads the stack straight from the entity with m_6844_, the equipment getter. I read it live here instead of caching it in a field like the hand items, because the entity is passed in and the slot decides the stack. When the bone has no slot I return null, not an empty stack, to match the hand hook's convention. I still need to check that the base class handles a null or empty stack without drawing anything. The class Javadoc also needs to say the renderer now draws armour.

A render test should equip armour, for example the shogun armour item, on an entity that uses this renderer, record the vertices drawn, and check that armour geometry appears. It should also check that nothing extra is drawn when the slots are empty.